The devices page, reached from the drawer's devices entry, needs to work end to end. It should list the connected earbud by its name and show its battery level. Back should return to the home screen. When the earbud reports 255 for one side, that side has no reading, so the level shown should come from the side that does report. Right now there is no test that checks the navigation, the listed device, the battery text or the back action together, so this can break without anyone noticing.

The nav graph's destination content for the devices route calls KeyDispatcher.renderDevices. It passes the DevicesViewModel, a back callback built on the nav controller, and a flag that is true only when the assistant kind is LINGXI. The page is a Column. Its top bar has an IconButton tagged "devices_back" and the drawer_devices title. Under that come the list's title and subtitle beside the scan button, then rows for the known devices, showing only the connected ones while any device is connected. The test has to look inside that page only. The closed drawer also shows the earbud's name, so a search of the whole tree would pass even if the page drew nothing. That is why I scope the search to the node whose test tag is "devices" and collect Text semantics beneath it. I still need to check that the page root really carries that tag.

For the setup, I grant the named permissions, save a login, and connect an EarbudStandIn directly through BluetoothManager2. Then I send battery values of 255, 80 and 50, and idle the main looper after each step so the state can spread. The first value, 255, stands for "no reading", so the expected text is "devices_battery_label 80%", the right earbud's value. That exact string probably depends on how string resources resolve in the test setup, which I should confirm.

The test should check several things. The route reads "home" at launch and becomes "devices" after pressing drawer_devices. The device name "PD88-A21" appears on the page. The battery line matches exactly. Calling the back button's OnClick action returns the route to "home". I use settle() between steps so navigation animations finish.